The progress callback that turns a current/total count into a percentage and a status message is hard to follow. Its constructor parameters and locals have meaningless names like i, i2 and str, so a reader can't tell which value is the count and which is the total. This matters because the same logic appears in other progress coroutines and observers. The code should read clearly without any change in behaviour.

Right now ProgressContinuation takes (int i, int i2, ...) and stores them into current and total. In the body, i holds the integer percentage (current * 100) / total, which gets posted to progress. Then str starts as the resizing text and switches to the converting text or the almost-done text once i reaches 25. It stays converting below 94. A total of 0 throws ArithmeticException, and the catch only prints it. I want names that carry that meaning: current and total for the parameters, percent for the computed value, and message for the text posted to message. The sibling coroutines and the observers in the fragments get the same treatment so they all read alike.

This is a pure rename. I'm not collapsing the if into a single ternary like ProgressUpdateCoroutine uses, because I want the behaviour to stay visibly identical. That means the same thresholds, the same strings, and the same swallowed exception on zero total. Renaming the constructor parameters means the field assignments need this., which they already have. A test should pin down the band boundaries at 24, 25, 93 and 94, the 3-of-8 case giving 37, and that a zero total posts nothing.